Presenters, models and Dagger modules across the message, scanner and brand areas are scoped with an annotation whose name, a_2 in com.jess.arms.b.c, is unclear. It tells a reader nothing about lifetime. They should be scoped with the framework's readable activity scope, so that the bindings' lifetime is obvious and consistent.

Today WxNotifyBindingPresenter is marked @a_2 and imports it from com.jess.arms.b.c. The models, ScannerPresenter and the provider methods in modules such as ShopAllModule and MachineryFilterModule use the same annotation. Its name does not say which component lifetime it binds to, so anyone checking whether an adapter and its list share an instance has to chase the definition. The fix is to switch every use to com.jess.arms.di.scope.ActivityScope. Some files import the annotation and others write the fully qualified name. I keep each file's existing style so the edit stays small.

Dagger checks that a scoped binding matches its component's scope. So the components that include these modules and inject these classes probably need to carry ActivityScope too. That still needs a look, because any leftover a_2 on a component or a missed file will break compilation with a scope mismatch. A clean build is the main test. Beyond that, two injections into one activity should get the same list, and the adapter built from it should share that list.